In the image selection preview screen, the select/deselect control is never visible, so users cannot toggle an image's selection while paging through previews. Also, after coming back from editing an image, swiping pages no longer updates the selection state or the "3/5"-style title. Both should work.

In applyImageList, when pendingIntent is set, the method calls handleEditResult, clears pendingIntent and returns early. It never reaches the normal setup path, which probably registers the page-change listener. So after an edit round-trip, paging does not drive onPageSelected. I will add the activity as a listener with viewPager.addOnPageChangeListener(this) before handleEditResult. One thing still needs a look: whether the normal path also adds the listener. If applyImageList runs more than once, it could register the listener twice. ViewPager keeps a list of listeners, so a duplicate would fire callbacks twice. If that is possible, I should remove the listener before adding it.

Later in the same method, selLayout is set to View.INVISIBLE right after the current item and selection icon are set. That hides the toggle every time. It should be View.VISIBLE.

A test should open the preview and confirm selLayout is visible. It should also return from edit, swipe, and check that the title and selection icon follow the page.